The app's shared log tag lives on MainActivity under the one-letter name `m`. That name says nothing about its purpose, and it is easy to mistake for a field or a variable. Every log call in the Site class refers to it. I want the tag to have a clear, conventional name so log calls read plainly and new code uses it the same way.

Right now MainActivity holds a public static final String called `m` with the value "TravelBogota". It carries a doc comment saying it is the app's log tag. The Site class uses it as the first argument to Log.d in guardaSitio, update, delete and getLastId. Nothing is broken. The problem is the name: `m` reads like a member-field prefix or a throwaway local. The Android convention for a log tag is TAG, so I am renaming the constant to TAG and leaving its value unchanged. That way the messages still show up under the same filter in logcat.

I could instead give Site its own private TAG. That would split tagging into one tag per class, which is a different decision from this cleanup, so I am keeping the single shared constant. Because the field is public, every reference to MainActivity.m has to be updated along with the rename, or the build fails. The Site call sites are the obvious ones. Other classes probably use it too, so I still need to search the project for MainActivity.m. No behaviour changes: the tag string and the log messages stay exactly as they are. A successful compile is the real check here, since there is no runtime logic to test.